The exception-type implementation classes (verb, pronoun, copula, numeral and others) are full of casts like `((String) value)` on values that are already declared as `String`. These casts do nothing. They clutter every setter, getter and serialization call, and IDEs and linters flag each one as a redundant cast. That noise hides real warnings. I want these classes cleaned up so that no redundant casts remain. The behaviour must stay exactly the same: the same values are stored, returned and written out as attributes or text, with the same defaults and the same exception handling.

In the verb exception class, each String setter (setPgn, setGender, setPerson, setScript, setTransliterated, setTense, setValue, setNumber, setDotted, setUndotted) takes a `String value` parameter. It assigns it to a `protected String` field through `((String) value)`. The parameter is already a String, so the cast compiles to nothing useful and cannot fail. The sibling classes do the same thing. PronounExceptionTypeImpl, CopulaExceptionTypeImpl and NumeralExceptionTypeImpl cast their String fields again when passing them to `context.text(...)` inside the serialization blocks. Pronoun also casts them in getters like the one returning `_Dotted` (empty-string default) or `_Gender` ("unspecified" default). The likely cause is a code-generation style that casts uniformly whatever the declared type.

The fix is simply to drop the cast and use the field or parameter directly. I am not touching the surrounding structure. The null checks before `startAttribute`, the defaults returned for null fields, the try/catch that routes exceptions to `Util.handlePrintConversionException`, and the unconditional output of transliterated and undotted all stay as they are. Those carry real behaviour, and rewriting them would turn a pure cleanup into a behavioural change. I also leave the boolean fields such as `_BeinoniDefiniteness` and `_BeinoniConstruct` alone, because the cleanup is about the String casts only.

The one thing I must confirm per file is that every field I touch is really declared `String`. If one were typed `Object`, removing the cast could change which `context.text` overload resolves, or stop the code compiling. The visible declarations are String, and the remaining exception-type classes probably follow the same pattern, but each needs a quick check. Because the change leaves behaviour untouched, a round-trip test fits best. It would set each String property, read it back, serialize, and compare the output attributes with what the code produced before. It should also cover null attributes being omitted and the "unspecified" or empty defaults being returned.